The generated view-binding classes for our list items, such as the talking-skills-and-course item, the VIP item and the image and video item layouts, do not use the standard AndroidX types. They implement an unclear interface, carry nullability annotations with unclear names, look up child views through an unclear helper, and reference view ids through a resource holder that is not the usual one. Lint, the IDE and Kotlin callers cannot use the nullability information, and shared code cannot treat these classes as ordinary view bindings. The bindings should follow the standard AndroidX view-binding conventions, with their behaviour unchanged.

Today `ItemListTalkingSkillsAndCourseBinding` implements `b_2`. Its fields, parameters and return values are annotated with `p0_2` and `r0_2`. In `bind` it looks up each child with `c_2.a(rootView, id)`, and its ids come from `R.ViewIds`. The structure is the familiar view-binding shape. There are two `inflate` overloads that inflate detached and optionally `addView` to the parent. There is a private constructor that takes every view, and a labelled `missingId` block where each lookup sets `id` and breaks out on null, so a later failure can report the missing view by its resource name. Only the types it depends on are non-standard, which means a mechanical swap is the right fix rather than a redesign.

From how they are used, `p0_2` clearly marks non-null positions and `r0_2` marks the one nullable position, the `parent` argument of the three-argument `inflate`. So I map them to `androidx.annotation.NonNull` and `Nullable`. `b_2` is the interface whose `getRoot` is overridden here, so it becomes `androidx.viewbinding.ViewBinding`. The covariant return of `MaterialCardView` stays valid because it is still a `View`. `c_2.a` plays the role of `ViewBindings.findChildViewById`. The ids move from `R.ViewIds.x` to `R.id.x`, keeping the same snake_case names: barrier, btn_delete, btn_pin, iv_image, iv_sort, tv_content, tv_title. I still need to confirm that the generated `R` exposes these under `id`. If it does not, nothing will compile, so that check comes first.

I could leave the old types in place and add adapters or aliases, but that would keep the opaque names in the API surface, which is exactly the problem. A straight replacement keeps the class shape and control flow identical and makes the file read like any other generated binding.

The semantics must not drift. The lookup order stays the same, with the barrier first, so a layout missing several views still reports the barrier. The casts stay where they are, so a view of the wrong type at `btn_delete` or `btn_pin` still fails on the cast rather than on the null check. The `attachToParent` path keeps calling `parent.addView(root)` even though `parent` is annotated nullable. That is an existing contract that callers must honour, and I am not changing it here. The existing comments describe behaviour that is preserved, so they stay accurate.

This is not a one-file job. `LayoutItemVideoBinding`, `ItemListVipBinding`, `LayoutItemImageBinding` and probably more binding classes use the same four unclear types and `R.ViewIds`, so they all get the same swap in the same pass. Otherwise the build would mix both conventions. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, and the build setup still needs a look to confirm that. Any code that referenced `b_2` or `c_2` directly, for example a base adapter typed on the old interface, would need updating too, which is probably easiest to find with a search once the imports change.

For tests, I want to check several behaviours:
- Inflating `item_list_talking_skills_and_course` through `inflate` yields a binding whose `getRoot` is the `MaterialCardView`.
- Every public field is non-null.
- The binding can be passed wherever a `ViewBinding` is expected.
- Calling `bind` on a view tree missing the barrier fails and names the barrier, even when other views are missing as well.
- A tree missing only `tv_title` fails and names `tv_title`.

Matching checks for the VIP, image and video bindings would pin down the same order-preserving lookup behaviour there.